ObserverAdapter no longer lines up with the FunctionAdapter contract. It exposes its wrapped function under an accessor name that the interface does not appear to declare, so the class probably fails to build. Its equals also calls that name on other adapters. I want the adapter to expose its wrapped function under the accessor the interface actually declares. Equality should keep working as before: two adapters are equal when they wrap the same function. This matters because observers are probably added and removed by equality, and a build break stops everything else.

ObserverAdapter implements both x0_2 and FunctionAdapter and holds a Function1 in its function field. It exposes that field through a final method, getFunctionDelegate, marked with @Override, whose comment says it exists so equals can compare two adapters by what they wrap. equals switches on some value, and the cases 0 through 23 plus default all do the same thing. Each one rejects any object that is not both an x0_2 and a FunctionAdapter, then casts it to FunctionAdapter, calls getFunctionDelegate on it, and passes that result and this.function to c_2.c. It is unclear why the branches are split this way, since they are all identical.

The problem is the accessor's name. As I read the interface, FunctionAdapter probably declares getFunction rather than getFunctionDelegate; I still need to confirm that in the interface itself. If so, the @Override on getFunctionDelegate overrides nothing and fails to compile. The class also leaves the interface's real accessor unimplemented, and the twenty-five call sites in equals call a method that FunctionAdapter does not have. One naming mismatch breaks the override, the interface implementation and equals together.

The fix that follows the interface is to rename the accessor in this class to getFunction and point every equals branch at getFunction on the other object. I could leave getFunctionDelegate in place and add getFunction beside it, but that keeps a second name for the same thing, and the @Override on the old name would still be wrong. Changing the interface to match this class would ripple out to every other FunctionAdapter implementer and every caller of getFunction, and I want nothing else to move. I am also leaving the duplicated switch alone. It would be tempting to collapse it to one branch, but that changes the method's structure, and I want this to be a rename only. The method stays public, final and annotated with @Override.

Behaviour in equals should be unchanged. The instanceof guards stay exactly as they are, so null and unrelated objects still return false before any cast. The comparison still goes through c_2.c with this.function on the left and the other adapter's function on the right. Because the call is made through the FunctionAdapter type, another implementer of both x0_2 and FunctionAdapter can still equal an ObserverAdapter if it wraps the same function. That only works if it exposes its function under the same interface method, which the rename now guarantees. hashCode probably derives from the wrapped function too; it should be checked to make sure it agrees with equals, but it needs no change for this.

No other file should need editing, provided FunctionAdapter already declares getFunction. I should search the project for any remaining reference to getFunctionDelegate, in callers, reflection or tests. If any exist, they break at the same time, and I need to know before settling on this.

A test should first establish that the class compiles and that getFunction returns the exact Function1 passed in. It should then check that two ObserverAdapters built around the same function are equal, and that adapters around different functions are not. equals against null and against an object that is not a FunctionAdapter should return false. If the switch value can be set from outside, a check that equality holds across several values, including one that falls to default, would show that every branch uses the renamed accessor.